The members injector for the search query fragment, and the injectors for several other fragments under the main activity subcomponent, fill `apiErrorMessageResolver` (and, for search query, `savedSearchesInteractor`) by calling instance accessor methods on the application and activity components. Those accessors are no longer a dependable way for the nested injector classes to reach these objects. The injectors should still get the same resolver and interactor through an entry point the component classes expose to them, so the fragments keep compiling and keep receiving working instances. No other injected field should change.

Right now `injectMembers` for the search query fragment walks `searchQueryFragmentSubcomponentImpl.mdActivitySubcomponentImpl.applicationComponent` and calls `getApiErrorMessageResolverImpl()` on it. It also calls `getSavedSearchesInteractorImpl()` on the activity subcomponent. Every other field shown is read from a stored provider with `.get()`, is built inline like `ProgressLifecycleObserver`, or, like `currencyFormatter`, comes from `getCurrencyFormatterImpl()`. The comment above `savedSearchesInteractor` already notes that it comes from a method rather than a provider field. These two method calls are probably what breaks when the component classes change how they expose these objects, likely by making the accessors private to the enclosing class.

I plan to route both through static helpers that take the component instance as an argument. For the resolver that is `DaggerApplicationComponent.createApiErrorMessageResolverImpl(applicationComponent)`. For the interactor it is `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$84300(mdActivitySubcomponentImpl)`, whose name is unclear but which I expect to return the same interactor the old accessor produced. I considered turning both into provider fields, but that would change the component's structure and possibly its scoping. Other accessors that still work, such as `getCurrencyFormatterImpl()`, stay as they are. The same resolver replacement has to go into the UserFragment, report, reservation, Torratec, verification, web checkout and web view injectors. All of them reach the application component either through `mdActivitySubcomponentImpl` or through `activitySubcomponent`, so the argument has to follow each injector's own path.

The main risk is a change in semantics. If the old accessor built a fresh resolver on each call, the static helper has to do the same and must not cache one. A test should inject a search query fragment and check that `apiErrorMessageResolver` and `savedSearchesInteractor` are non-null and of the expected implementation types. It should also check that `abTests` and the subcomponent-provided dependency are still populated.